Each projection factory repeats the same boilerplate. It builds its own MapInfo code set, keeps its own parameter-type array, and implements the getters by hand. Adding or changing a projection means copying that scaffolding again, and it invites slips in the codes or parameter lists. The factories should declare only their projection number and parameter types, and their behaviour should stay as it is.

Today EquidistantCylindricalFactory implements IProjectionFactory directly. It holds a static CODES set built from a Code("mapinfo", "projection33"), plus a static PARAM_INFO array of origin longitude, standard parallel 1, false easting and false northing. getSupportedCodes returns CODES, getParamInfo returns a clone of the array, and createProjection passes CODES into EquidistantCylindrical. The Krovak, conic, Albers and Lambert factories follow the same pattern. I'm moving that shared state into a common AbstractProjectionFactory. Its constructor takes the MapInfo projection numbers as an int array and the parameter types as trailing arguments. The factory then only calls super with {33} and its four types. createProjection reads getSupportedCodes() instead of the removed field, and the Code import goes away.

I'm passing numbers rather than prebuilt CodeSets so the "mapinfo"/"projectionN" naming lives in one place. The array form leaves room for factories that cover several projection numbers. The base class should probably keep handing out a defensive copy of the parameter types, as the old clone did. A test should pin down two things. The code set should still be mapinfo projection33, and getParamInfo should return the same four types in the same order, with changes to the returned array not leaking back.